Setting a mesh device's feedback time accepts any value, even though the method says the time must be an integer between 80 and 250. A value such as 0 is passed straight on to the device instead of being refused. Out-of-range values should throw the documented WiSeIllegalArgumentException, and the device should keep its previous setting rather than store or send the bad value.

In WiSeMeshDevice.setFeedbackTime the guard checks feedBackTime < 80 && feedBackTime > 250. No integer is both below 80 and above 250, so the condition is always false and the exception is dead code. Every value falls through to setWiseFeedBackTime, which presumably stores it and sends it to the device. The message text already says what is meant, so the fix is to join the two comparisons with ||. That rejects anything below 80 or above 250 and keeps 80 and 250 themselves valid. I'm keeping the existing exception type and message rather than clamping the value. Clamping would silently change what the caller asked for, and callers may already be written against the documented throw.

Because the check runs before anything is stored or sent, a test can pin down both halves of the contract. In BlePacketRulesTest I'll set a known value of 100 through setFeedBackTime and call setFeedbackTime with 0 and a null listener. The test asserts that WiSeIllegalArgumentException is thrown and that getFeedBackTime still returns 100. That needs assertThrows and an import of the exception class. Testing the boundaries at 80, 250, 79 and 251 would go further, but the out-of-range case with an unchanged stored value is the regression that matters.